On the docket tracking screen, tapping the track button while the device has no network sends no clear signal to the user. The request probably just fails or hangs. When both Wi-Fi and mobile data are down, the screen should tell the user "Internet not Connected" and send nothing. That way a tracker in the field knows why nothing happened and does not keep tapping.

The track screen's button, `R.id.track_bt`, probably goes straight to the network call without checking connectivity first. That would be why an offline tap gives no clear feedback. I want the click handler to ask `ConnectivityManager` whether there is an active connection before it builds or sends any request. If there is none, it should show the toast "Internet not Connected" and return early. The project may already have a connectivity helper that other screens use, with that same toast text. If so, I'll reuse it instead of adding a new check, so the behaviour and message stay the same everywhere. I still need to look for one.

For the test, I'll extend the existing `PlacementTrackTest` flow. First it loads delivery events as it does now and confirms the signatory. Then, through the Robolectric shadow, it marks both `TYPE_WIFI` and `TYPE_MOBILE` as DISCONNECTED, with the DISCONNECTED detailed state and not available. After that it clicks `track_bt`, settles the flow, and asserts that the latest toast reads "Internet not Connected". Both network types have to be disconnected, because if either one still reports connected, the app could still treat the device as online.